Three small bugs in the downloader screens need fixing. On the home grid, a tile reused by the grid for another position keeps the old tile's icon and title, so scrolling or redrawing can show wrong labels. On the Pinterest screen, a pin with no video gets the desktop-agent retry and the "not able to find your Video" toast only on the first search, not on later searches. An address the download manager rejects fails with no message at all. Each search and each failed download should tell the user what happened.

The grid adapter ScreenGridMAMMA sets the icon and the title from txtTitle only inside the convertView==null branch. A recycled view goes through the else branch unchanged, so it keeps whatever the previous position drew. In pinterestUrl, the fetch path uses nextTry to allow one desktop retry after the mobile-agent fetch. When that retry also finds no video, the else branch dismisses the progress dialog but never resets nextTry, so the next search probably skips the retry. In mDialogDownloader the catch around manager.enqueue is empty, so a refused request is swallowed.

For the grid, I move the findViewById calls and the per-position binding out of the inflate branch so they run for both new and recycled views. A view holder is not worth adding for eight fixed tiles. For the pin screen, I set nextTry = 0 in the no-video branch, where the toast is shown, so every search gets its one desktop retry. In the catch I show "Download failed.". The BrowserTest addition about lists that are left before their loaders run likely needs a quiet-on-destroy fix in another file, which I still have to look at.

In DownloaderTest, I ask the adapter for position 1 while passing in the view from position 0, and expect "Twitter". For the pin, I override the ShadowPausedAsyncTask executor to count fetches and submit the same pin twice. That should give two fetches per search, one toast per search, and no download request. I also call mDialogDownloader with an ftp address and expect "Download failed.".